Visual element events logged through the clearcut logger lose their client visual elements: the built LogEvent carries no client VE data, so the home's card-seen events can't be checked against what the program logs. The event should carry those visual elements as bytes, as restricted-logger events do.

Right now getLogEventParcelable builds the ClientAnalytics$LogEvent straight from logEvent and wraps it in a LogEventParcelable with the logger's package name and memoized version code. Whatever clientVisualElements the builder holds never gets into the event, so a test reading the logged events sees no VE data. Since logAsync will now hand each built parcelable to the logger's loggedEvents, the event itself has to be complete. My plan: just before build, if clientVisualElements is non-null, copy-on-write the builder, set bit 19 in bitField0_, and store clientVisualElements.toByteString() in clientVe_. This follows the comment's premise that restricted-logger events carry the VE as bytes.

When clientVisualElements is null the event stays untouched and the has-bit stays clear. Setting the field through the instance after copyOnWrite keeps builds from sharing state. Probably the bit-19 position is the clientVe has-bit, but I still need to check it against the proto's generated accessors. A test should log a home card-seen event and read the logged parcelable's LogEvent. It should confirm that clientVe parses back as a ClientVisualElementsProto holding the expected element.